AppContext no longer compiles against the current network libraries. The game module lookup has moved to a new place, and the URL resolver's overridable method has been renamed. AppContext should be brought back in line so that it builds and still hands out the TeenPatti module's locator and the custom server URL.

AppContext.getService() always returns the TeenPatti module's locator and gets it from GameModules in app.lib.base.network.game. Its nested UrlProvider extends UrlResolver and overrides getUrl(), reading AppCustomBase.getAppCustomUrl().getServerUrl() on every call. The other resolver subclasses in the project, ApiResolver's source and AuthComponent's provider, now override getBase(). That means UrlResolver's hook is probably named getBase now, so getUrl() no longer overrides anything. The module accessor now lives in ModuleRegistry under app.game.config.

The fix is to update the import, call ModuleRegistry.getTeenPattiModule(), and rename the override to getBase(). I keep the per-call read so that URL edits in the custom settings still take effect at once. I don't cache the value, and getService() still always resolves to the game module. Callers that read the URL, such as ApiPath, which goes through getUrlHolder().getBaseUrl(), probably still work, but that needs a look. A test should check that the resolved base follows a changed custom server URL without a restart.